The network code in this service and in the HTTP helpers depends on an oddly named `HttpUtils_2` class rather than the library's standard `HttpUtils` client. All request paths should use the standard xUtils client, so there is one HTTP entry point to maintain and the code reads like normal library usage.

Today `RemindNewArticleService` creates a fresh `HttpUtils_2` and calls `send` with a POST carrying `sid`, `timestamp` and `signature`. The same class appears in `XUtilsHelper`, where it is the lazily created static client, and in `HttpAsyncTask`, in `getHttpUtils`, the POST and GET paths, and `download`. Why a separate `_2` variant exists is unclear. The call sites only use the ordinary `send` and `download` methods, so moving everyone to `com.lidroid.xutils.HttpUtils` should just be a rename of import, declared type and constructor. I could add a shared wrapper instead, but a plain swap keeps each file's current creation pattern: a new instance per call in some places, a static singleton in the helper.

Other files probably use `HttpUtils_2` as well, so I need to search the project for every reference before the old class can go. The behaviour to check is that `send` in `HttpUtils` has the same signature and callback semantics, including `onStart` and `RequestCallBack<String>` delivery. A test should confirm that the service's POST still sends the same three body parameters and reaches the callbacks, and that downloads in `HttpAsyncTask` still resume when requested.